The general-purpose map class in the collections package has a misleading name. It suggests glyph indices, yet it is used for table offsets, encoding caches, name sets, component names and generic string maps. It should carry a neutral name so readers stop assuming it is glyph-specific.

Right now the collections map class is named GlyphIndexMap, but callers use it with many key and value types. FontConverterBase builds a String-to-Long name map and passes it to writeNames, which hands it to PostTable. Elsewhere it holds Long-to-String component names in TrueTypeFont2, String-to-EncodingTable in EncodingCache, and String-to-String entries in NameSet. MapFactory.newStringMap even returns it as a Dictionary built with a KeyComparer. The name describes one caller's use, not what the class is. I'll rename it to MapDictionary. Behaviour does not change; only the type name does.

This is a pure rename, so every import and every declaration has to follow it. In this file that means the import, the local in the converting method, and the writeNames parameter. Beyond that, the PostTable constructor, setGlyphNames, FontFactory.newGlyphRun, FontObject.readNamedOffsets, the SvgFontLoader field, MetricsIndex.indexByName and FontUtils all need the same change, along with the class itself. Other files probably use it too, so I still need a project-wide search for leftover references. Compilation is the main check. Existing tests on post-table name writing should pass unchanged.